The top-works feed class in the topwork feed package is named as a "presenter", but it does not act like one. It feeds data into the FeedCoreAdapter. The name misleads anyone reading TopWorkFragment or the feed package. Please rename it so the name says what it does, and update every caller, with no change to how the top-works chart loads or behaves.

TopWorkFragment builds a TopWorkFeedPresenter from chartsType, subType, durationType and date. It passes that object straight into the FeedCoreAdapter constructor along with the ListContext and the stack delegates from FeedStackFactory. The adapter then hands back its proxy controller as feedController. So the object's job is to supply feed data to the adapter, and "presenter" suggests a view-mediation role it probably doesn't have. I'm renaming the class to TopWorkFeedLoader, which is a straight type rename. The constructor arguments and their order stay the same, so the fragment only needs its import, its field type and its constructor call updated.

I'm deliberately leaving the field named presenter, and the existing comment that calls it "the presenter". Renaming those would touch more of the fragment and add churn without changing behaviour. A later cleanup can handle it. The class file itself has to be renamed, and I still need to search the project for any other references to TopWorkFeedPresenter, such as other fragments, tests or keep rules, and update them. There is no logic change to test. A successful build plus a quick check that the top-works list still loads for each duration tab is enough.